Content types are written as bare integers 1 through 7 across the fragments. MainContentFragment, InputExpandFragment, ContentBaseFragment, NewContentFragment and ChatContentFragment all pass, switch on or compare against these raw numbers. A reader cannot tell which number means service, health bar, health education, knowledge, notice, news or the "add/customize" grid cell without looking up the mapping. It is also easy to get a number wrong in one place. We want the type codes named consistently everywhere, with no change in behaviour.

In MainContentFragment the content list gets one extra grid cell, built as a ContentIndex with type 7 and a second argument of 0. The click handler switches on content.contentType. Cases 1 to 6 create an intent for ContentListActivity and post a sticky EventWrapper with REQUEST_CONTENT. Case 7 posts mContentsWithLast to CustomeContentActivity. Any other type leaves the intent null, so nothing starts. The other fragments repeat the same numbers. InputExpandFragment maps menu ids to ContentIndex(4), ContentIndex(2) and so on. ContentBaseFragment and NewContentFragment pick a Gson parser per type. ChatContentFragment and NewContentFragment special-case type 1 to use the service adapter.

The fix is to give each code a name on ContentBaseInfo: TYPE_SERVICE, TYPE_HEALTH_BAR, TYPE_HEALTH_EDU, TYPE_KNOWLEDGE, TYPE_NOTICE, TYPE_NEWS and TYPE_ADD. I considered an enum, which would be stronger typing. But contentType is an int that probably comes straight from JSON, and it has to work as a switch label. Converting it would touch parsing and every comparison. Compile-time int constants keep the switch statements valid and leave the field's type alone. The values must stay exactly 1 through 7, because the server and any persisted selections probably use them. The names must match the meanings the code already relies on: InputExpandFragment pairs R.id.policy with 6, so 6 is news, and R.id.note with 5, so 5 is notice.

Every literal use needs replacing in the same pass, including the comment about the appended "type-7" cell. Any remaining files that compare contentType still need a look. A test should confirm that each constant equals its old number, that tapping types 1 to 6 still opens ContentListActivity, and that the add cell still opens CustomeContentActivity.